Several view models in the form-input area refer to the radio-group item type as `CocEventCallback`. That name does not describe what the type is. It also makes the "Invalid … in addItems call" error reports name the wrong class. The code should use the radio group item type, `RadioGroupItem`, so the code reads correctly and the logged class name matches what actually failed.

In `EditVehicleDriversViewModel`, the invalid-state handler calls `logger.report` with an `IllegalStateException`. Its message interpolates `CocEventCallback::class.java.name`, and the file imports that type only for this purpose. The hail address view models build their radio options by calling `CocEventCallback(...)` with value/title/checked arguments. They also take it as the selection callback parameter. So the type is really a radio group item, and the alias-like name is misleading. In this file I replace the import with `RadioGroupItem` and use it in the report message. Keeping the `::class.java.name` interpolation means the logged text follows the type, rather than a hard-coded string that would drift.

The same rename applies to the other view models: motor sum insured, certificate of currency, add driver, excess, and the hail screens. It probably also reaches the forminput component itself and its fragments, which still need a look. Nothing else changes. The report stays non-fatal (`false`), and the surrounding error handling is unchanged. A test could check that the reported exception message contains `RadioGroupItem`'s fully-qualified name.